When the log folder is changed and the new log file cannot be opened, for example because access to the folder is denied, logging stops completely, because the old file handler is already closed. A failed switch should leave logging going to the previous file. Concurrent changes of the log path should also not interfere with each other.

Right now setLogPath takes the current fileHandler as oldFileHandler. It removes that handler from the logger and closes it before calling addLogFolder to open the file in the new location. If addLogFolder throws, say AccessDeniedException, the catch only prints the stack trace and logs an error through e(). By that point the old handler is closed, so that message and everything after it probably goes nowhere. I want to call addLogFolder first and close the old handler only once the new one is open. Closing in a finally block, or closing first and reopening on failure, would still lose the old handler or add complexity.

One thing still needs a look: whether the catch path ever puts oldFileHandler back on the logger. The handler is removed from the logger before addLogFolder runs, so the file may stay open while receiving nothing.

I also make setLogPath synchronized. Two concurrent calls would otherwise race on the shared fileHandler and logPath fields and could leak or double-close handlers.

A test should point setLogPath at a folder that cannot be written to. It should then check that the old handler's file is not closed and that a later log call still produces output somewhere.